Queued events never reach the server. The background job that should post them runs, but the parcel sender has no operation that takes the pending events and sends them as a parcel. The sender's conversion of stored events into parcel events also no longer matches the event model. The event types are now CUSTOM and METRIX_MESSAGE, every event carries a networkType, revenues use slug and orderId, and system events use name and labels. The wanted outcome is that each run of the job posts whatever is queued as one stamped parcel. The server's reply, or a failure, should go back to the sender so the queue stays correct.

Today `ParcelSender` can schedule send work and react to a reply through `onParcelSent`, but nothing actually sends. The worker that WorkManager runs gets the component, injects itself and then expects to call a send operation on the sender. That operation is missing, so the pipeline stops short of the network. The `toParcelEvents` mapping also reads fields the event classes no longer have. It uses `key` where every event now exposes `networkType`, and `productId`/`revenueId` where `Revenue` has `slug`/`orderId`. It uses `data`/`attributes` where `SystemEvent` has `name`/`labels`, and it matches on `USER_DEFINED` and `SYSTEM` where the types are `CUSTOM` and `METRIX_MESSAGE`.

I'll add `sendParcel()` to the sender, since it already owns the event store, the stamper, the network courier and the reply callback. The method takes the events from `eventStore` and returns at once if there are none, so an idle job makes no request. Otherwise it wraps them in a `Parcel` with a fresh id from `IdGenerator` and the mapped events. It stamps that with `parcelStamper.buildHandlers()` and sends it through `apiService.sendEngagementEvent`. That call gets the app id from `ConfigValueHolder`, then a null, "android" and "1.2.1". The meaning of the null argument is unclear to me and should be checked against the API signature.

`callBy` routes the outcome to a failure handler and a success handler, and both get the sender and the batch. I prefer this to letting the worker talk to the network. The worker stays a thin trigger, and the retry and backoff logic stays with the sender. I'm not certain how `takeEvents` treats the queue. If it drains events, a failure must not lose them. If it only reads them, then success must drop them through `EventStore.removeEvents`, probably from `onParcelSent`. That needs a look before I rely on it. The debug log records the event count so sends can be traced.

For the mapping, I rename the fields to the new model and keep the parcel classes' argument order as it is. Custom events still pass name, attributes and metrics. Session stop still passes tags and duration. Revenue still passes amount and currency. I also need to confirm that the handler classes exist with constructors taking the sender and the batch. The new imports for `ConfigValueHolder`, `IdGenerator` and `callBy` also need to resolve.

A test should check three things. An empty store triggers no API call. For each event type, the parcel event carries the right values, especially `networkType`, `slug`, `orderId`, `name` and `labels`. The request carries the app id, the stamps and the generated parcel id. Success should reach `onParcelSent` with the sent events, and a failure should go to the failure handler and leave the events available for a later attempt.